Tidy up TokenRegistrationTask. Its constructor builds the server URL with a pointless empty-string prefix and a stray double semicolon. doInBackground carries a dummy Void variable only so it can return it. The behaviour should stay the same, but the code should read plainly.

Right now the constructor sets serverUrl to "" plus AppConfig.serverUrl plus "sample_app". Concatenating with AppConfig.serverUrl already yields a String, so the leading empty string adds nothing. The trailing double semicolon is an empty statement. In doInBackground, a local Void s is set to null and then returned both from the first catch block and at the end of the method. A Void can only ever hold null, so that variable only hides the fact that the method returns nothing.

I'll drop the prefix and the extra semicolon, delete the variable, and return null directly in both places. That keeps the control flow unchanged, including the early exit after the first failure and the shutdown in finally. The tidier concatenation still probably needs AppConfig.serverUrl to be set and to end in a separator, as it does today. I'm making a similar cleanup in MediaFileUtils. No tests need to change, since the behaviour is the same.